Screens that change behaviour based on whether the device supports the wheel display are keyed to the "wheel 2" capability check instead of the general wheel-display check. The speaker colour screen's inline tip, tip dialogs and tip preferences should follow the same wheel-display capability as the rest of the app, so that every screen treats a given device the same way.

In SpeakerColorFragment, three places ask InitApplication.isSupportDisplayWheel2(). When it returns false, the inline tip text (id_TextColorTip) is hidden in the view setup. Leaving colour-select mode then shows the "TipsManualSelectColor" tip dialog, but only if tipsPrefs is non-null. onResume is the only place that loads tipsPrefs and tipsEditor from the "SamsungBandDJBeatTipsManualHigh" preferences. I want all of these to follow isSupportDisplayWheel() instead. The same swap is happening in TypefaceManager, PresetListAdapter, BackgroundClickListener, FootballFragment, BeatSpeakerFragment, DjEffectFragment and BeatStardustFragment, and probably elsewhere. A device then gets the same treatment on every screen.

The three checks in this fragment have to switch together. The dialog path relies on onResume having loaded tipsPrefs under the same condition. The null guard keeps a mismatch from crashing, but the tip would silently never show. A plain replacement of the call keeps that pairing. The nearby comments still say "wheel 2", so they probably need rewording too. A test should cover both cases. When isSupportDisplayWheel() is true, the inline tip stays visible and no dialog or preferences are touched. When it is false, the inline tip is gone, onResume loads the preferences, and the dialog appears until its key is set to false.